On the profit details screen, when call entries are listed above gift entries, gift rows that scroll into view can come up without their gift picture. Each row should show only what belongs to its own entry, however far the list has been scrolled. Separately, a withdrawal amount of just "." should be refused with the usual "提现金额不能小于100元" message, the same as any amount under the minimum.

The details adapter probably hides the gift image (imageView21) when it binds a call entry but never makes it visible again when it binds a gift. A recycled holder that last showed a call therefore keeps the image GONE. The tests have missed this until now because the row helper in EarningsTest lays the list out without measuring it first. I will measure at 1080 by 400 exactly before the layout call, so the RecyclerView actually fills a short viewport and reuses holders while the test scrolls. The fix is to set the visibility explicitly in both branches of the bind. Giving calls and gifts separate view types would also work, but that is more machinery than the problem needs. The same rule should hold for any other per-row view the bind toggles, and that needs a look.

The new test adds five gifts with earlier times and five calls with later times. The calls sort first, so positions 0 to 4 should have the image GONE and positions 5 to 9 VISIBLE, checked one row at a time through the helper. For the withdrawal form, "." probably fails number parsing today. I will treat any unparseable amount as below the minimum so the same toast appears, and the form test will pin that down.